In the package history details section, picking a commit starts a background fetch and diff whose result is posted back to the UI. If the user clicks quickly through several commits, an older, slower fetch can finish last and overwrite the details for the commit now selected, so the label and changes table show the wrong comparison. If the view closes while a fetch is running, the late update touches disposed widgets and can throw. Only the result for the current selection should ever be shown, and results arriving after the section is closed should be ignored quietly.

Right now, when a Commit is selected, the section builds an anonymous Job named "Get Differences" and schedules it straight away without keeping a reference to it. That job fetches from the server, computes the diffs, and then posts a Runnable through changesTable.getControl().getDisplay().asyncExec that sets the table input and the comparison label. The clearComparison helper, which can run on the job thread, posts its own Runnable the same way to blank the label and table. Nothing ties a posted update to the selection that started it. With several jobs in flight, whichever finishes last wins, and that may not be the latest selection. Also, calling getDisplay() on the table's control from the job thread will probably fail once the widget is disposed, before the Runnable even gets queued.

My plan is to keep a field for the job that matches the current selection and to check it on the UI thread. When a Commit is selected I assign the new Job to detailsJob before scheduling it. Inside run(), the job captures itself as self, and the posted Runnable returns early unless detailsJob is still self and the table control is not disposed. Choosing something that is not a Commit sets detailsJob to null, so any job still running becomes stale and its result is dropped. clearComparison gets the same check. It is called from within the job, so Job.getJobManager().currentJob() returns the calling job, and that is what I compare against.

I could instead cancel the previous job, but cancel does not stop a job that is already inside a blocking server fetch, and its asyncExec could still land afterwards. A token compared on the UI thread is simpler and stays correct no matter when the job finishes. Cancelling could be added later to save work, but correctness should not depend on it.

To avoid touching the widget from the worker thread, I keep the Display in a field, set in doCreateControls from toplevelComposite.getDisplay(), and post through display.asyncExec. The disposed check then runs on the UI thread, where it can be trusted. detailsJob is written only on the UI thread and read there too, inside the Runnables, so it needs no synchronisation. One case to watch is clearComparison being called from a thread that is not a job. currentJob() would then return null, and the Runnable would only run if detailsJob is also null. That seems acceptable, but I still need to check the callers.

A test should select commit A and then commit B while A's job is held, let A finish after B, and confirm the table and label show B's comparison. It should also check that selecting a non-Commit element while a job is running leaves the view blank, and that disposing the section before a job completes causes no exception.